On the mark-attendance screen, every student row is drawn checked, but the fragment's set of selected students does not match. After the student list loads or reloads, the selection should contain every listed student, so that what gets submitted matches what the checkboxes show.

Today EnrolledStudentsObserver replaces fragment.batches with the loaded students, notifies the adapter and toggles emptyText. It never touches fragment.selectedStudents. The adapter binds every row with its checkbox set to true. So the screen shows everyone as selected while the selection list holds whatever it held before. That could be empty, or it could be left over from an earlier load. I will clear selectedStudents on each non-null load and then add String.valueOf(student.position) for each student. I use the same key form the adapter uses, so both sides agree. A null result still changes nothing. An empty result leaves the selection empty.

The adapter needs matching fixes. It must detach the old listener before setChecked(true), so a reused row does not fire its previous row's handler. It must also re-add the bound student if that student was missing.

A test should load a batch's students and check two things: selectedStudents equals all their positions, and a reload does not keep stale entries.